In the fonts list, each font row's tap and long-press handling, and its select action, live in generically named classes that say nothing about fonts or rows. Readers cannot tell what a row does on touch. Each row needs its own clearly named, documented behaviour.

Today FontFamilyItem remembers a `DefaultSpec` per row. It rebuilds it when `changed2 | changed` is true or the slot is empty, and passes it to `pointerInputKeys` as the `PointerInputEventHandler`. `DefaultSpec` is a shared catch-all name, so the row's behaviour is hidden. The row should get a dedicated handler that takes the same six arguments. A tap on an enabled font calls `FontUtils.applyStyle` with "Change Font" and the ("ff", name) pair. A long press sets the menu state to the font's name. The handler's constructor names the second, fifth and sixth arguments menu state, session and text input. That suggests the fields `titleColor`, `onClick` and `subtitleColor` are probably misnamed; that needs a look. The select action built from `isSelected` with byte 1 also moves off `ActionHandlerSpec` to a different class. I need to confirm that class implements `Action` as the cast requires.

I keep the remember logic and keys exactly as they are, so recomposition behaves the same. A test should pin down three things. A tap on an enabled row applies the font to the selection. A tap on a disabled row does nothing. A long press opens the menu keyed by the font's name.